Dialogs built through DialogUtils show their positive button in the platform's default text color. We want that button in the app's accent color so the confirming action stands out and matches the brand. The negative button should keep its current look.

DialogUtils is a final class of static helpers that build and return dialogs. Nothing in it tints a dialog's buttons today. An AlertDialog's buttons do not exist until the dialog is shown, so getButton returns null before that point. The tint therefore has to be applied on show. I'll add a small public static nested class implementing DialogInterface.OnShowListener. It holds the AlertDialog and a Context. In onShow it fetches BUTTON_POSITIVE and sets its text color from ContextCompat.getColor with R.color.rennetor_color_accent.

A named class that callers pass to setOnShowListener is reusable and can be tested, which an inline anonymous listener at each call site is not. I'll deliberately leave the negative button alone. If a dialog has no positive button, getButton probably returns null, so callers should attach the listener only to dialogs that set one. A test should show a dialog and check that the positive button's text color equals the accent color while the negative button's color is unchanged.